The restart lambdas in the order-detail UI, starting with the one behind the bottom bar, are typed against unclear short names: r2.k_2 as the base class, q2.e_2 for the interface, q2.a_2 for the callbacks, j for the call method and e2.k_2.a for the return value. Nobody can tell what these are without looking them up, and the code does not read as Kotlin interop. These classes should be written against the standard Kotlin lambda, function and Unit types so that readers and tools recognise them. Behaviour must not change.

Today OrderBottomBarContent extends r2.k_2, implements q2.e_2 and keeps its three callbacks, onAccept, onReject and onTransfer, as q2.a_2. Its two-argument method j casts the first argument to the composer and unboxes the second. It then computes the changed flags as F.t_2.T(changedBits | 1), calls OrderDetailComposablesKt.OrderStatusSection with every captured field and returns e2.k_2.a. The shape is a Kotlin two-arity Lambda implementing Function2 and taking Function0 callbacks, with an invoke method returning Unit.INSTANCE. The super(2) arity call already points that way. Nothing about the logic is wrong. The problem is only that the names hide what these types are.

I'll use kotlin.jvm.internal.Lambda, Function2 and Function0, rename j to invoke, and return Unit.INSTANCE. I won't add local wrapper types or aliases: the callers and OrderStatusSection deal in real Kotlin functions, so the standard types are what the signatures should say. Renaming j to invoke matters because Function2 declares invoke. If I swapped the interface and left j, the class would not satisfy Function2.

This can't be done in one file. The sibling restart lambdas (OrderListContent, OrderActionContent2, TitledTextLambda, ButtonLambda and probably others) need the same treatment. Every construction site that passes q2.a_2 values needs a look, and so does OrderStatusSection's own parameter types, which must accept Function0. The F.* composer types stay as they are. A test should build OrderBottomBarContent with recording Function0 callbacks, invoke it with a composer and an Integer, and assert the result is Unit.INSTANCE. It should also check that OrderStatusSection gets changedBits with the low bit forced on and the same callback instances.